When an activity in the app starts something for a result that lives outside the app, such as a web page opened in a browser, the interactive runner treats it as one of the app's own screens and tries to stack it. The runner should instead report the page being opened and carry on with the current screen.

Right now, after each step the loop idles the main looper and asks the top activity's shadow for nextStartedActivityForResult. If there is one, it passes started.intent straight to open, which pushes a new activity onto the stack. That only makes sense for the app's own activities. An intent aimed at another app, like viewing a web page, has no activity here that Robolectric could launch in a useful way. So the stack ends up holding something that is not a screen of this app, or the open call fails.

I'll compare the intent's component package name with top.packageName. If they match, it still goes to open. Otherwise I'll print a line that shows the intent's data and leave the stack as it is. An implicit intent with no component gives null through the safe call, so it falls into the printed branch, and that is what a browser intent usually looks like. I'm not resolving against the manifest, because a package check is simpler and covers the case. A test should start a view intent for a web address and check that the printed line shows up and the current screen stays on top. I'll also add a line to the class comment.